In Tile.getBox the local names do not match the values they hold. The one called "north" holds the south edge, and "east" holds the west edge. The code reads as if the box is flipped. Rename them so they say what they hold, without changing the box that is returned.

Today getBox computes the latitude from tileToLat(this.y+1, zoom) and calls it latE6N, and the latitude from tileToLat(this.y, zoom) and calls it latE6S. It takes tileToLon(this.x, zoom) as longE6E and adds one tile width (360 / 2^zoom degrees, scaled by 1e6) to get longE6W. With the usual slippy-map layout, y grows southward and x grows eastward. If tileToLat and tileToLon follow it, which is probably so, then y+1 is the south edge and x is the west edge. The values are right; only the names are swapped. BoxE6Impl receives them in positions that happen to fit.

I am renaming, not reordering. The four values stay the same and reach BoxE6Impl in the same positions, so there is no change in behaviour. I should still check that BoxE6Impl's parameter order really is south, north, west, east. A test should check that, for a few tiles including zoom 0, the box has south below north and west equal to tileToLon(x), and that it matches the current output exactly.